The playlist state the screens observe can settle on a result that does not yet hold the profile's channels. When the stored playlist record arrives before the channels, the screen can show an empty or partial playlist, and later channel loads may not reach the state. The state should follow the record, the profile's channels and the categories, so that it ends up holding the channels. When only filled categories are asked for, it should list just the categories that hold those channels. Remembering the last watched channel should keep reporting both its result and its failure.

Right now getCurrentPlaylist ends with an onErrorReturn through RepositoryResultMapper(13), and the screen test waits for the first DataState.Success and then expects three channels in it. That assumption is fragile. The stored playlist record can be ready before the channel list, so the first Success may carry no channels, or fewer than three. I want the state to be rebuilt from the current record, channels and categories whenever one of them changes, so it ends up at the full playlist. Callers of getCurrentPlaylist should still receive an Observable<CurrentPlaylist>.

The companion already holds the named static steps the repository's functions dispatch to, such as mapPlaylists, collectProfileLists and filterPlaylist. I'll follow that pattern and not bring in new inline lambdas. buildPlaylist copies the given CurrentPlaylist with the channels. Its categories are either all of them or, when onlyFilledCategories is set, only those that the existing holding extension says contain the channels. handleProfileChannels takes the profile's channels through of(type) and keeps only favourites when favouritesOnly is set. That gives both views one source of truth. The wiring inside getCurrentPlaylist that calls these still needs to be written to match. Whichever input comes first, the result has to be rebuilt when the others arrive and must not stay on the first one.

saveLastChannel currently subscribes with two lambdas wrapping PlaylistIndexFunction with codes 0 and 1. I'll hand it PlaylistConsumer objects instead, wrapping the same index functions with dispatch codes 2 and 3. Those codes probably route to the new acceptIndexResult and acceptIndexUpdate entries. acceptMappedResult and acceptMappedUpdate do the same for RepositoryResultMapper and probably take codes 0 and 1. I need to check that PlaylistConsumer's dispatch really maps 2 and 3 to the index entries; a wrong code would silently call the mapper entries. The import of PlaylistConsumer has to be added. Behaviour should not change: the channel id still goes to the index function built with 0, and the error goes to the one built with 1.

Edge cases: in saveLastChannel an index outside the list makes it[index] throw inside map. That must still end in the error consumer and not escape. An empty channel list with onlyFilledCategories set should give no categories, and with it unset, all of them. With favouritesOnly unset, every channel of the type must be kept.

The screen test should stop taking the first Success as final. It should wait until a Success holds all three channels, which matches the state following the record until the channels are in. A further check worth adding is that with onlyFilledCategories the categories listed are exactly the ones holding those channels, "news" and "kids" in this fixture.